Null-parameter checks across the device code, including this provider's buildResponse and isSupported, go through an opaquely named helper, ex.f0_2.j, whose purpose is unclear to readers. These checks should use the standard Kotlin intrinsic that states plainly what they do. The behavior must stay the same.

Today buildResponse and isSupported each start by calling f0_2.j(deviceType, "deviceType"). buildResponse then returns a LongServiceConfig(6160L, 10805L). isSupported returns true only for BM85. The name f0_2 says nothing, and the same helper and its sibling f0_2.e (used for equality) show up in DeviceTypeChecks, BtSearchFilter, UserScaleData and more. Because f0_2.j is always called with a parameter and its name, it is probably a non-null parameter check. The standard call for that is Intrinsics.checkNotNullParameter, so I swap the import and both calls and keep the "deviceType" argument as it is.

I could wrap or rename f0_2 instead, but that keeps a private copy of something the Kotlin runtime already provides. The replacement has to be consistent across files, so the other call sites move as well: f0_2.e becomes Intrinsics.areEqual, and z4.a_2 becomes NoWhenBranchMatchedException. I need to confirm the Kotlin stdlib is on the classpath.

Tests should pin down the following:
- isSupported is true for BM85 and false for other types.
- buildResponse still returns the 6160/10805 config.
- Passing a null deviceType still throws, and the exception names the parameter.